The balance endpoint (/trade/account/info) is modelled by a live-room-local BalanceInfo bean, while the user-info module already has a shared AccountInfo model for account data. The two drift apart and callers must convert between them. The live room's balance fetch, including the Doric app-info plugin's balance query, should return the shared user-info account model so account data has one definition across modules.

Right now LiveApiService.getAccountInfo, LiveApi.getBalanceInfo and AppInfoPlugin's cached balanceInfo field plus its getBalanceByNetwork subscriber are all typed on com.ixrovio.live.liveroom.common.data.bean.BalanceInfo. The plugin does not read individual fields. It serializes whatever it gets with JsonUtil.toJson and resolves the Doric promise with that JSONObject. So in the plugin the change is only a matter of types: swap the import, the field type and the XxqResultSubscriber type parameter to com.ixrovio.userinfo.bean.AccountInfo. I'd rather move to the existing shared bean than keep BalanceInfo and map it over, because a mapping layer would just keep two models for one payload.

The catch is that the JS side gets the serialized bean, so the JSON keys AccountInfo produces probably have to match what BalanceInfo produced, or the Doric pages will quietly read missing fields. I still need to compare the two classes' fields and any serialization annotations. Every other user of BalanceInfo and getBalanceInfo also has to move over, including the LiveApi and service signatures. A test should pin the JSON that getBalanceByNetwork resolves for a sample /trade/account/info response and check it still carries the balance keys the scripts expect.